The GraphQL mutation string classes, including the actor subscribe one, call `ImmutableSet.g()` for their empty set and override hooks named `remapParameterName` and `fragments`. None of these names say what they do. We want the empty set built with the standard `ImmutableSet.of()`. We also want the parameter-key and fragment hooks to have names that describe their purpose, consistently across all mutation strings. Then readers and subclass authors can follow the base-class contract without guessing.

Today the actor subscribe mutation string passes `ImmutableSet.g()` to the `TypedGraphQLMutationString` constructor along with a parameter-name array holding "input". It overrides `remapParameterName`, which switches on the string's hash code (100358090, which the comment gives as "input".hashCode()) to send the input parameter as "0". It also overrides `fragments()`, which returns the own-fields fragment followed by `subscribeInformation()`. The names `g` and `remapParameterName` hide intent. `fragments` reads like a field rather than an accessor.

I'm renaming the overrides to `getParameterKey` and `getFragments` and switching to `ImmutableSet.of()`. Renaming in the base class and every subclass together is better than adding an alias next to the old names. With two names, a subclass can override one while the base class still calls the other, and that breaks silently. The methods are overrides, so each one has to match the base signature exactly. The base class and every mutation string need to change in the same step, including the unsubscribe, friend remove, and friend request ones. Any other subclass not reached yet still needs a look. The comments that mention `remapParameterName`, both the class javadoc and the note tying the "input" array entry to the key mapping, have to be updated so they name the new method.

The behavior itself stays put: the same hash case, the same "0" key, and the same fragment order. A test should check that "input" still maps to "0" and that other names fall through to the default. It should also check that `getFragments` returns the two fragments in order, and that the empty set passed to the base is empty.